On the login screen, once the password is valid the login button becomes active, even when the email is not a well-formed address. Login should only be allowed when the email is valid too. Also, the Auth0 email check gives the user no feedback while it runs.

In the password validity subscription, `valid` being true sets `emailPasswordValid = true` and activates `btnLogin`, whatever is in `etEmail`. The flag is misnamed in practice: a bad email plus a good password still passes the click-handler check and goes on to `checkAuth0` or the password path. I want the password observer to re-check the email with `Patterns.EMAIL_ADDRESS` against the current `etEmail` text, and drive both the flag and `isActivated` from that result. I'm not adding a separate combined observer, because the existing subscription is the place that already owns this state. One thing I leave alone: if the email is edited after the password is valid, nothing here re-runs. The email-side handling still needs a look.

Separately, in the Auth0 branch I show `emailCheckProgressDialog` before calling `checkAuth0`. Its dismissal on both success and failure probably lives in the view-model observers, and I need to confirm that so it never stays stuck on screen. Tests should pin down three cases: a valid password with an invalid email leaves the button inactive and the flag false; a valid password with a valid email activates it; and the Auth0 check shows the dialog.